The seckill activity no longer lines up with the classes it drives. It refers to colour fields on the colour fragment, to a page-visibility call on the list fragments, to refresh values on the group-buy and new-brand fragments, and to a tab-setting call on the tab group, all under names those classes probably no longer offer. The title background image callback also has nothing in the activity to call back into. The screen should build and work as before: tab colours apply, the visible page is tracked, top refresh sends the current tab, the default tab shows, and the title image is sized and applied.

The activity does several things today. It parses the tab entity's selectColor and unSelectColor into two fields on colorFragment, each in its own try block, so one bad string leaves only that field untouched. When the page changes, it walks the fragments and tells each MiaoShaListFragment whether it is the current one. On a top refresh it posts a MiaoShaEvent carrying a value read from MiaoShaPinTuanFragment or MiaoShaNewBrandWithTabFragment. For the title background it builds a TitleBackImageListener. In the fallback path it hands the tab group a one-entry list holding the default MiaoshaTabEntity.

Every one of those calls names a member that, as far as I can tell, the other side now exposes under a different name. On the colour fragment the colours are tabMaxValue and tabMinValue. On the list fragment the call is setPageVisible. The group-buy fragment keeps its value in currentTab and the new-brand fragment keeps it in currentIndex. The tab group takes setTabEntities. The image listener is MiaoShaImageLoadListener. That listener probably calls back into the activity twice: once to apply the tab entity and once to resize the title image after a load. The activity has neither method today, so there is nothing to receive those calls.

I could add aliases in each of those classes under the old names. That would leave two names for each value, and I would still have to add the callbacks here anyway. The cleaner fix is to point the activity's call sites at the current names and add the two methods the listener needs. For applying the entity, I don't want a new code path; I want applyTabEntity to chain the two things the activity already does for a selected tab, which are loadTitleBackImage and updateStatusBarMode. For the resize, ajustHBTitleImageSize sets titleBackImage's height to 99dp, plus getStatusHeight() when isStatusBarTintEnable() is true, which is the height the comment says onCreate sets. The spelling of that name is odd, but the listener probably calls it exactly that way, so I keep it.

Edge cases. The resize method uses titleBackImage without a null check. loadTitleBackImage only starts a load when titleBackImage is non-null and the URL is non-empty, so a load-complete callback should imply the view exists. I still need to check that nothing else calls it. It also assumes getLayoutParams() is non-null, which holds for a view inflated from a layout. The colour parsing keeps its two separate try blocks, so one field's failure stays independent of the other. Since applyTabEntity calls loadTitleBackImage, it inherits that method's requirement of a non-null entity.

I must confirm the field types match what the activity writes and sends. tabMaxValue and tabMinValue must accept an int colour. currentTab and currentIndex must be what the MIAOSHA_PINTUAN_TOP_REFRESH_DATA and MIAOSHA_BRANDITEM_TOP_REFRESH_DATA subscribers expect as the event payload, because a mismatch there would compile and still refresh the wrong tab. setTabEntities must take a List of MiaoshaTabEntity.

A test should pin down a few things. Valid and malformed colour strings should each update only their own field. Switching pages should mark exactly one list fragment visible. Top refresh on the group-buy and new-brand tabs should post the fragment's current tab value. After a title image load, the height should be 99dp, plus the status bar height only when tint is enabled.